The scan-to-charge screen does not build. It imports drawable helpers from a bare `drawable` package and a status-bar helper named `c_2`, and neither resolves in this project. Its fragment transaction also calls `m` and `g`, which are unclear names rather than the standard fragment transaction methods. I want the screen to compile again using the project's own view and status-bar utilities and the normal fragment transaction calls. Behaviour must stay the same: the scan/input and torch icons appear above their labels at the same size, the status bar is styled as before, and the scanner fragment loads into its container.

This activity sets a top compound drawable on `tvOpt` and `tvLight` through `DockHelper.dock(...)` with a `DrawablePosition.TOP` argument, always at 88 by 88. It does this in three places: when switching to gun-number input, when switching back to scanning, and when the torch state flips. In `initView` it calls `c_2.a(this, false)` for the status bar. When it attaches `ScanFragment` to `R.id.fl_zxing_container`, it chains `.m(...)` and `.g()` on the transaction. None of these references point at anything the build can resolve, so the class fails to compile, and every one of them has to change together.

The other screens I'm fixing in the same pass have the same problem: `ToastUtils`, `DragFloatActionButton`, `MineFragment` and `CarNumLibraryActivity`. They all move to `ViewDrawableUtils.setDrawable(context, res, width, height, view, DrawableLoaction.X)` from `com.velvarel.jinzhuang.utils.view`. I'll use that same call here instead of writing a local helper or going back to raw `setCompoundDrawables`. That keeps sizing in one shared place. The argument order already matches the old `dock` call, so each call site only needs the class and enum swapped, with the resource, the 88/88 size, the target view and the TOP position unchanged. The enum really is spelled `DrawableLoaction`, and I'll keep that spelling because it is the type's name.

For the status bar, `c_2.a(this, false)` lines up with the utilcode library's `BarUtils.setStatusBarLightMode(activity, boolean)`. With `false`, the status bar keeps light icons over the dark camera preview, which fits this full-screen scanner. I'll import `com.blankj.utilcode.util.BarUtils`, since the activity already uses that package. The two transaction calls map to `replace(containerId, fragment)` followed by `commit()`. Using `replace` rather than `add` matters: if the fragment is re-attached, it swaps the existing `ScanFragment` instead of stacking a second one.

I'm leaving the rest of the flow alone. That includes `updateScanMode()` right after the commit and the deferred attach described by the comment in `initView`. I'm only fixing references here, not changing when the scanner is attached. I still need to check whether `commit()` can run after state is saved in that callback path. If it can, `commitAllowingStateLoss` would be worth considering, but I won't switch to it without evidence.

A test should pin down three things. The activity compiles and launches. `fl_zxing_container` hosts exactly one `ScanFragment`. Toggling between input and scan modes and turning the torch on and off leaves the expected top drawable on `tvOpt` and `tvLight`, each with bounds of 88 by 88 in the utility's units.